The start-up update check never offers an update, even when the server says a newer version exists. The app goes straight on to the version check every time. When the server reports an update, users should see the update dialog.

Today onPostExecute in UpdateChecker reads the CheckAppUpdate answer with optBoolean("Result"). If the result is null or that flag is false, it calls activity.checkVersion() and returns. The update dialog only appears when "Result" is true. The server probably signals an available update under the key "update", not "Result". optBoolean falls back to false for a missing key, so the check quietly ends in checkVersion() every time and the dialog is never reachable. The fix is to read "update" and to bring the class comment in line with that key, so the documented contract matches the code.

The null guard and the fallback stay as they are. With no update, an error, or a null result, the app still continues to checkVersion(). I should confirm the dialog path reads the APK address under the key the server actually sends. A test should feed a JSON object with update true and expect the dialog. It should also cover update false, a missing key, and a null result, each leading to checkVersion().